The search screen no longer builds against the current request and model classes. The hot-search, hot-ranking and search-bar request types, their response beans and the hot-search list item have changed their property names and accessors. The screen still uses the old names, so the app does not compile. Bring the search screen in line with the current classes so that it builds again. Behaviour must stay exactly as it is: same request parameters, same blind-box routing on click, same state filtering of results and same hot-ranking data in the list.

The search screen makes three requests and handles one click. ShowHotSearchApi is posted with a point name, and its beans become SearchTagAdapter.TagItem entries built from the search text and hot flag. ShowHotRankApi is posted with a point name and a state of "4", and its beans become HotSearchAdapter.HotSearchItem entries. GetSearchBarApi is posted with the keyword and the types "commodity" and "blindbox", and its results are filtered by id prefix and state. Clicking a hot-search item sends ids starting with "BB" in any case to BlindBoxNavigationUtils.navigateToBlindBoxDetail. Every other id goes to ProductDetailActivity. All of this goes through Kotlin property syntax on names like id, pointName, state, searchText, isHot, title, formattedPrice, keyword_2 and searchType.

Those names no longer resolve. The request and bean classes now expose their data differently. The id property is spelled Id. The point name and state are set through setPointName and setState. The search text, hot flag, title and formatted price are read through getSearchText(), isHot(), getTitle() and getFormattedPrice(). Probably these are plain getter and setter methods that Kotlin does not map to synthetic properties the way the old call sites assumed. GetSearchBarApi now calls its fields keyword and search_type. HotSearchItem's constructor parameters have been renamed to Id, rank, sell_price, productId and imageUrl.

My approach is to update each call site to the current member names and change nothing about what flows where. I could add Kotlin extension properties or aliases so the old names keep working. That would hide the real API and leave two spellings of every field, so I am not doing it. Where an accessor exists, I call it directly, and where a field is writable, I assign it. For GetSearchBarApi, the local parameter is also named keyword, so I have to write this.keyword = keyword inside the apply block. A bare keyword = keyword would try to reassign the parameter, which Kotlin does not allow, and never set the request field.

Mapping HotSearchItem needs care because the names do not line up one to one. The rank bean's Id goes into both Id and productId, with "" as the fallback since Id may be null there. The running globalIndex goes into rank. The title and formatted price come through their getters. The bean's raw sell_price goes into sell_price, and the image URL into imageUrl. The old code put the id into a field called ranking, and keeping the id in productId preserves that. blind_box_type passes through as before.

The filtering and routing rules must not drift while the names change. The click handler keeps ignoreCase = true for "BB" and passes Id as the blind-box id and to ProductDetailActivity. The search-bar filter keeps its case-sensitive startsWith("BB") and continues to keep only states 0 or 1 for those items. "CD" ids and all others still drop only state 4. The click handler calls startsWith on the adapter item's Id directly, so that field is presumably non-null. It is worth checking the item class to make sure nothing there became nullable. The sort and log lines around the tag mapping stay untouched.

The first check is that the screen compiles. Beyond that, tests should confirm that the hot-search request carries "APP大家都在搜", and that the hot-rank request carries "APP热门搜索" with state "4". The search-bar request should send the entered keyword and both search types. A hot-rank bean with a null Id should yield empty Id and productId. Clicking items with ids "BB…" and "bb…" should open the blind-box page, and anything else should open product detail. The result filter should keep "BB" items only in state 0 or 1, and drop only state 4 otherwise.